The logout flag in UserApiManager is named as if it closes the current page, but what it actually controls is whether the login dialog appears after logout. The misleading name and comment invite misuse by callers. Rename the flag and its setter so they describe the real behavior.

Today UserApiManager has a public boolean, autoCloseOnLogout, which defaults to true and has a setter, setAutoCloseOnLogout. In the logout path its only effect is to decide whether showLoginDialog() runs. The comment above that check claims that setting the flag to false keeps the current page open. That describes something the code never does. Anyone reading the name or the comment would expect a page to close, so I'm renaming the field to showLoginAfterLogout and the setter to setShowLoginAfterLogout, and rewriting the comment to say that false means no login dialog opens after logout.

The default stays true and the condition stays the same, so behavior doesn't change. I'm renaming rather than adding a second, correctly named flag, because two flags for one switch would just drift apart. SdkEntry.setFloatEnabled calls the setter, so it has to move to the new name. Because the field is public, I still need to search for any other direct reads or writes. A test should check that logout shows the login dialog by default and doesn't show it once the flag is set to false.